ConfirmDialog sizes its window with bare numbers, -1 and -2, and relies on a comment to explain that these mean full width and content height. Other dialogs and adapters do the same. The sizing should read clearly on its own, with no change in behaviour.

In onCreate, ConfirmDialog turns off cancel-on-outside-touch, calls super.onCreate(null), and then calls getWindow().setLayout(-1, -2). The comment beside that call says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That explanation belongs in the code, not in a comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, add the android.view.ViewGroup import, and cut the comment down to what the window size is. The constants have the same values, so nothing changes at runtime. A new helper for a single call isn't worth it.

The same cleanup applies to AlertPopupDialog, SettingDialog, PartnerLogoAdapter and AdPopupDialogFragment. That last one also has a bare logging level, an SDK version number and a flag mask to name. Other files probably need a look too. A test could check that the dialog window's attributes still report MATCH_PARENT for width and WRAP_CONTENT for height after it is shown.